The comment manager no longer lines up with the comment network layer. It imports the comment API and the media-comment flat-mapper from a core data package instead of the app's network package. It calls service and converter methods under names that no longer describe what they do; reporting a comment, for example, reads as "saving" it. The media-comment path also builds its upload list from the wrong media type. The manager should call the network layer's current entry points so that every public and deprecated comment method keeps working, and media comments still upload their attachments.

The manager is a thin facade. Each public method calls into CommentService, CommentApi or a flat-mapper, moves results to the main thread, and hands them to an OmoResultCallback or, for the deprecated overloads, an OmoCallback after converting through ModelConverter. Today it reaches for CommentApi and MediaCommentFlatMapper under core.data.comment.network. Every other collaborator comes from app.activity.network. It also calls CommentService.mergeComments, getCommentContext, saveComment and unsaveComment, and ModelConverter.fromInternalComment. None of this fits the network layer the rest of the file already uses, so the manager has to be pointed at the right names.

The service calls map one to one, and the call shapes and scheduler handling stay as they are. mergeComments becomes mergeCommentModels in both merge overloads, and getCommentContext becomes getCommentAndNeighbors in both neighbour overloads. The report and revoke-report methods, new and deprecated, call markComment and unmarkComment. saveComment and unsaveComment made reporting read like bookmarking, which is probably how this drifted. I should check in the service that markComment and unmarkComment really hit the report endpoints before trusting the names.

For single-comment conversion, I switch every fromInternalComment to toInternalComment. That covers the onSuccess handlers and the parentComment fields built for the deprecated CommentContextModel and ReplyStreamModel. The list counterpart in those same builders is already toInternalComments, so the single and list forms now pair up in the response direction. The merge overload keeps fromInternalComments, because there it converts deprecated input models into the request, which is the other direction. I have to leave that one alone rather than rename everything by search and replace.

The media-comment path needs the most care. The request carries one media model, which is wrapped in a single-element list for the mapper. That list is typed as MediaModel today, but what goes in should be an OmoMediaModel, probably what getMediaModel returns. I change the list type and swap MediaCommentFlatMapper for MediaUploadMapper from the network package, still passing the list and the request's poi. The ordering stays as it is. The create call runs first, the upload mapper is flat-mapped onto its result, CommentModelConsumer sees the final model, and the retry wraps the whole chain, so a retry re-runs the create as well as the upload. Alongside this, OmoMediaCommentModel gains a validationCode, described as tying a later media upload to the comment. The upload mapper probably reads it from the created comment, but I should confirm that rather than assume it.

I could have kept the old core imports and added adapters, but that would leave two parallel network layers. The file already takes AccountStorage, CommentService, CommentModelConsumer, FlatMapFunction and ModelConverter from app.activity.network, so moving CommentApi and the mapper there keeps one source. I still need to check for other callers of the old core classes and method names, and decide whether those classes can go.

Tests should pin down a few things. Each public and deprecated method should reach the intended service method, with report and revoke going to markComment and unmarkComment. Deprecated callbacks should receive converted models, including a converted parentComment in the context and reply-stream results. A media comment should create the comment, run the upload mapper with the single wrapped OmoMediaModel and the poi, and deliver the consumer-processed model. The tests should also cover a null parent comment passing through toInternalComment, and a retry where the first upload fails.